Changing the password refuses an empty new password on the client and shows a local "新密码不能为空" toast. The request should go to the account service as entered, so the server decides whether it is acceptable and the user sees the server's own success or error message.

Right now `changePassword` reads the trimmed new password, and if it is empty it shows a local long toast and returns before calling `registerAccount`. That means the client enforces a rule of its own that may not match the account service's rules. It also means the user never sees the server's wording for this case. `Reply` already toasts either the success text or the server's message, so the feedback path exists without any extra check on this screen. I drop the early return and pass the trimmed old and new passwords straight to `registerAccount(uid(), …)` with the same `Reply("密码修改成功~", false)` as before.

The main edge case is an empty or whitespace-only new password. After trimming it arrives as an empty string, so the server now has to reject it or accept it. `TextUtils` may become unused in this file, and its import probably needs checking. A test should confirm that an empty new password still reaches `registerAccount` and that the resulting message comes from `Reply`.